In the track screen, the constant that holds the parameter key for the issue identifier is misspelled with three S's. It works, but the typo makes the code harder to read and search, and it invites mistakes when someone adds code that uses the key. The name should be spelled correctly everywhere it is used, and the behaviour should stay exactly the same.

The class defines a private static final String, KEY_ISSSUE_ID, with the value "issue_id". The search click handler uses it to put the issue reference into TaskParams, and LoginTask's _doInBackground uses it to read that value back before calling invokeIssueDetailsWebservice. Only the Java identifier is misspelled. The string value "issue_id" is correct and stays as it is, so the key stored in and read from TaskParams does not change.

Because the constant is private, renaming it cannot affect other classes. The declaration and both uses sit in this file, so all three have to change together, or the code will not compile. I am not touching the "issue_id" literal or KEY_GEN_CODE. This is a pure rename, so no new test is needed. If a test already covers the issue-details lookup, it should still pass, which confirms that the put and the get use the same key.